ProfilexActivity still reads the response's status and request index through the old ResponseData accessors. The response API has been reworked, so this screen should use the current accessors. Profile loading, the error toasts and the refresh ending must behave exactly as they do now.

Today onFailure switches on data.getRequestType() to choose an error toast, with case 0 showing "访问错误". onProgress reads data.getStatus() into type. Only when type is 1 does it switch on getRequestType(): case 0 casts the data to ProfileInfo and hands it to header.setProfileInfo. Any other status only ends the refresh. ResponseData is probably now exposing the status as getCode() and the request index as getProgress(), because ProfileExchangeCenterActivity moves to those same names. So I map status to getCode() and request type to getProgress(), and keep every case value and the type == 1 check as they are. Calling an index "progress" is an unclear name, but matching the other activity matters more than renaming here.

Any other caller of getStatus or getRequestType in the project probably needs the same swap, and I still need to search for them. A test should pin down three things. A code of 1 with progress 0 sets the header's profile info. A code other than 1 only ends the refresh. A failure with progress 0 still shows "访问错误".